In the generated JDBC persister for the CMP TermCondition bean, when a finder method fails partway (for example, while binding parameters or executing the query), the prepared statement it obtained is never given back, so it leaks. Repeated finder failures can exhaust statements or connections. Every finder should release its statement when it fails, and still report the failure as an EJSPersistenceException.

Each finder method in this persister gets a prepared statement, binds its arguments, runs the query, and wraps the result set in an EJSJDBCFinder along with pstmt. On success the finder owns the statement; the existing comment says the enumeration is responsible for closing it. On failure, though, the catch (Exception ex) block only wraps the exception in an EJSPersistenceException("find failed:", ex) and rethrows it. Nothing takes over the statement, so it is simply dropped. This happens in five finder methods that follow the same pattern.

The fix is to call returnPreparedStatement(pstmt) in each catch block before rethrowing. A finally block would be wrong here, because on the success path ownership passes to the EJSJDBCFinder and must not be released early. Releasing only in the catch keeps that handoff intact. There are edge cases I still need to check. If the failure happens before pstmt is assigned, pstmt may be null, so I should confirm that returnPreparedStatement tolerates null. If the EJSJDBCFinder constructor itself throws after taking pstmt, the statement must not end up released twice. A test should force a finder to throw, for example through a failing parameter bind or query execution. It should then assert that the statement is returned to the pool and that the EJSPersistenceException still carries the original cause.